The success screen model works out MIME types from output file names in three places: the source preview check, the primary type with its fallback, and the mixed-types/all-images scan. Each place calls the general file utility on its own. MIME lookup should go through the same helper the rest of the app is moving to, so type detection stays consistent across screens. The preview and type rules themselves must not change.

SuccessInfoModel resolves a MIME type from a file name in three spots, and each one calls FileUtils.getMimeType. The first is setSourcePreviewIfSupported, which sets thumbFile only when no thumbnail is set yet and the type is application/pdf or starts with image/. The second takes the first output file's type and uses fallbackMimeType only when that type is empty. The third is the loop over outputFiles that skips files with an empty type while computing mixedTypes and allImages. Other classes, such as CloudUserLayout and TrashActivity, now use DocScannerUtils2 for this kind of helper, so I'll point all three calls here at DocScannerUtils2.mimeTypeOf and add the import. I'll leave the FileUtils import alone, since other parts of the file may still need it. A local wrapper is not worth it; calling the shared helper directly is simpler.

Everything downstream depends on how the new helper handles edge cases, so it still needs a look. It has to return null or empty for unknown extensions, because the TextUtils.isEmpty checks and the mimeType != null guard rely on that. It also needs to match case and extension mapping the way the old call did. A test should cover these cases: a PDF name and a .jpg name both set thumbFile, an existing thumbnail is never replaced, an unknown extension falls back to fallbackMimeType, and unknown files do not flip mixedTypes.